The POI detail sheet misbehaves: it closes itself when it should be showing details, it never reacts to bottom-sheet state changes the way the metro and culture-event sheets do, and the map can stay locked after the sheet goes away. It should open, track sheet states, and unlock the map on teardown like its sibling sheets.

Right now showDetails closes the bottom sheet whenever isReady() is true, which reads backwards: the guard should bail only when the main activity can't be reached. I'll switch it to isMainActivityUnavailable(). The per-state logic sits in an onButtonClick(row) override, but the sibling sheets (MetroStationFragment, CultureEventSheet) put the equivalent logic in onSheetState, and PoiDetailFragment probably drives that hook. I'll rename the override to onSheetState and keep its body, including the early return when poiId is -1 or position is null. Its comment still talks about taps, so I should check that it still reads right.

Cleanup currently runs in onHide and casts getFloatMapFragment() to FloatMapFragment to call unlockMap. MetroStationFragment now does this in onDestroyView through the inherited unlockMap(). I'll match that, so the unlock runs at view teardown without the cast, still only when isAttachedToMainActivity(). A test should check three things: a valid POI does not close at once, a state change with poiId -1 does nothing, and destroying the view unlocks the map.